In the call-robot chat action, sendContent sets up its request threading with opaque calls whose meaning is unclear. The threading should read plainly: network work in the background and the result handled on the main thread, so the code can be maintained.

Today sendContent in CallRobotAction chains sendContent(toId, content) with subscribeOn(rx.b.a.d()) and observeOn(a.a()), where a comes from an import of rx.a.b.a. Nothing in those names says which thread each step runs on. A reader has to trust that they mean an IO scheduler and the Android main thread. That is probably the intent, because the result feeds HttpSubscriber2 callbacks that likely touch the UI. NimManage is being moved off Schedulers.d() and CCResult.b() onto Schedulers.io() and CCResult.success() as well, so the fix follows the same pattern.

I'll switch to rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and replace the rx.a.b.a import with rx.android.schedulers.AndroidSchedulers. The behaviour should stay the same: the request runs off the main thread and onSuccess is delivered on it. I still need to confirm that the readable scheduler classes resolve in this module's dependencies. A test should check that the request is subscribed on the IO scheduler and observed on the main thread, and that onSuccess still fires with the string body.